Two places in the post detail screen cast the result of getParcelableExtra to its target type: the incoming post, and the reply returned from request 1209. The casts are redundant and trigger lint/compiler warnings. They should be dropped so the code is cleaner, with no change in behavior.

Today postItem is read from the intent with an explicit (PostViewItem) cast. In the onActivityResult branch for requestCode 1209, the returned reply is read with a (PostViewReplyItem) cast. It then replaces the equal entry in replyItems, and the adapter is notified. The older single-argument getParcelableExtra is generic, declared as <T extends Parcelable> T. So the assignment target already drives type inference, and the cast adds nothing except a "redundant cast" warning.

I'm only removing the two casts and leaving the logic alone. That includes the null check in the 1209 branch, which still calls getParcelableExtra a second time. I'm not moving to the newer overload that takes a Class argument, because that depends on the API level and is a larger change. Runtime behavior should be identical. Inference yields the same checked cast, so a wrong type still fails with ClassCastException. A quick build that confirms the warnings are gone is enough. Opening a post and editing a reply should still work as before.